The main game canvas still refers to enemy members by old, inconsistent names for facing direction, teardown and the collision action, so it no longer matches the renamed snowman and enemy classes. It should build again and behave exactly as before.

The enemy and snowman classes are being brought onto one vocabulary: frame animations now advance through `advance()` and expose `currentFrame`. MainDisplay still uses the old enemy member names. It sets `fromLeft = false` when it creates the five enemies, calls `cleanup()` on each one during teardown, and calls `hit()` inside the snowball collision check. I only switch these call sites to the enemy's current names: `facingLeft`, `release()` and `throwSnowball()`. Teardown then matches the player, which already uses `release()`. I am not adding compatibility aliases in the enemy class, because that would keep two names for the same thing.

Behaviour has to stay the same. Enemies still start with the direction flag false and still get one of the two frame sets at random. The collision bounds are unchanged, and a hit still sets `dead[idx]` and plays the warning sound. I should check that `throwSnowball()` really does what `hit()` did at that call site, since the two names suggest different things. A test should pin down that the project compiles, that enemies are created and released without errors, and that a collision still marks the slot dead.